The shared button state base class only tracks whether a sysui quick-settings button is visible. Some buttons need to stay visible but show as greyed out, for example when the phone connection is down. Listeners need a way to report enabled or disabled state so the UI can redraw.

Right now ButtonStateListenerBase holds one boolean, buttonIsVisible, which defaults to true. setButtonIsVisible returns early when the value is unchanged. Otherwise it stores the value and runs onStateChanged if that callback is set. isButtonVisible reads the value back. Nothing carries an enabled state. A subclass that wants to disable its button, probably one that will react to the new ConnectionStatusEvent, has nowhere to put that. I add a parallel buttonIsEnabled field, also defaulting to true, with a final setter and getter that follow the visibility pattern exactly.

I could fold both into one state object, but the visibility setter already works this way, and a second field keeps existing subclasses unchanged. The setter copies onStateChanged to a local before calling it, like the visibility setter does. Whatever consumes onStateChanged still needs a look to make sure it reads isButtonEnabled.

Tests should check three things. The default is true. Setting the value it already has does not fire the callback. An actual change fires it once, and a null callback is tolerated.